When the input user fragment's view is destroyed and recreated, for example after going to the back stack and coming back, its reactive subscriptions stop working. The form should keep responding after recreation. Separately, the pay-type spinner's selection listener should not crash when the selected item view is null.

In onDestroyView the fragment calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance, and so the same container, outlives its view, and onCreateView probably adds fresh subscriptions each time. After the first view teardown, every subscription made on recreation is killed at once. Calling clear() instead disposes the current subscriptions but leaves the container usable. The other option would be to make a new CompositeDisposable in onCreateView, but clear() fits the existing field without reassigning it. A full dispose() could still be worth doing in onDestroy, which needs a look. A test should destroy and recreate the view and check that input events still reach the presenter.

For the spinner's onItemSelected, the view parameter is typed as non-null View. The platform can pass null there, for instance when the spinner is laid out with no child view. Kotlin's null check on that parameter then throws. I'll make it View?. The body only uses position, so nothing else changes.